The quick subscription payment method fragment has misspelled identifiers that make the code harder to read and search. The local flag for the prepayment option is spelled "isPrepeament", and the parameter that tells the radio-button helper whether it is updating the subscription or the payment choice is spelled "subscriptionOrPaymenMethod". These names should be spelled correctly so the code reads clearly and matches the terms used elsewhere, such as radio_prepayment. Behaviour must stay exactly the same.

In onCreateView, the fragment reads the user account from UserAccountSaver and sets a few booleans from subscriptionType. When that type is 1, the flag spelled isPrepeament becomes true and subscriptionMethod is set to R.id.radio_prepayment. The flag is then passed to checked() on the prepayment radio. The helper changeRadioButtonSelection takes a third int, spelled subscriptionOrPaymenMethod, and compares it to SUBSCRIPTION_METHOD to decide whether to store the checked id in subscriptionMethod or in paymentMethod. Both misspellings are only naming slips and have no effect on behaviour. They still hurt: a search for "prepayment" does not find the flag, and the parameter name hides which two modes it chooses between.

I am renaming the local to isPrepayment and the parameter to subscriptionOrPaymentMethod. I am not changing the method's signature in any way callers can see, and I am not changing the types or the logic. Both names are local to their method, so no callers elsewhere depend on them. I still want to search the project for other uses of the same misspellings, in layouts, resources and sibling fragments, and fix them the same way so the spelling stays consistent.

Because this is a pure rename, the only risk is missing one occurrence and breaking compilation. I will check every use inside each method body: the assignment in the subscriptionType branch, the checked() call, and the SUBSCRIPTION_METHOD comparison. No new test is really needed. If one exists, it should show that an account with subscriptionType 1 still starts with the prepayment radio checked, and that clicking a subscription radio still updates subscriptionMethod rather than paymentMethod.